SettingsBinding2 cannot be driven through the generic data-binding path. When code such as an adapter or an inflated layout sets its "active" variable by id instead of calling setActive directly, nothing happens, so the cards never reflect the active state. Every binding class needs to honour variable-by-id assignment for the variables it owns. This one also still uses the old ClickListener callback type, while sibling bindings such as AudioCardBinding have moved to ClickDispatcher.

Right now SettingsBinding2 builds secondCardClickListener and firstCardClickListener as ClickListener instances. The first constructor argument picks the onItemClick case: 1 for the first card, 2 for the second. The class exposes setActive, which probably flips a dirty bit and rebinds. What it lacks is an override of setVariable(int, Object). A caller that goes through ViewDataBinding's generic entry point with variable id 186 is ignored and gets no sign that the value was refused. The same gap runs across the other bindings: CardCountBinding, AudioCardBinding, PenHeaderBinding and others each need their own setVariable mapping. Some also get their setters renamed.

In this file I'll add setVariable. For id 186 it casts the value to boolean, calls setActive and returns true. For any other id it returns false, the usual data-binding contract, so the caller can tell the variable isn't owned here. The boolean cast throws on null or on a non-Boolean, which matches how the siblings handle primitives. I'll also swap ClickListener for ClickDispatcher in the import, the two field types and the constructor calls, keeping the ids (2, 0) and (1, 0) and the this reference. invalidateAll still runs last because E() reads the view fields. A test should check that setVariable(186, true) returns true and marks the binding active, that an unknown id returns false, and that clicking each card still reaches the right onItemClick case.